The rental basket screen no longer compiles against the updated design fragment base class and the reworked card-aware list decorator. It should build again with the same component key and the same list spacing and dividers, matching the other screens moved to the new API.

Right now this fragment overrides `componentName` as a property whose getter returns "rental_basket". It also passes `base_padding` to `CardAwareItemDecorator` under `bottomHorizontalFullGap`, alongside `dividerColor` and `dividerHeight`. The base fragment now probably declares the component name as an overridable function. Kotlin will not let a property override a function, so the override has to become `getComponentName()`. The string must stay exactly "rental_basket", since it likely keys the screen's design configuration.

The decorator's parameters have been renamed to a uniform offset/divider scheme. The spacing here is the gap below each item, so it maps to the bottom offset. `isCard`, the divider color and the divider height stay as they are.

Sibling fragments need the same migration, and each has its own old argument names, so each mapping needs checking rather than a blind rename. A test should pin down that the component name is still "rental_basket". It should also confirm that items keep `base_padding` below them and that dividers render unchanged in both card and flat layouts.